In the space-perception skill class, three lambdas passed to `SpiderCapability.getSpiderData(player).ifPresent(...)` (in `onToggle`, `onTick`, and one other callback) take a parameter `data` and immediately copy it into a local `PlayerSpiderData spiderData = data;`. The extra alias is noise that makes these handlers harder to read. Clean them up so the capability data is used directly, with behaviour left exactly as it is.

In each of these callbacks, the lambda passed to `ifPresent` takes `data` and immediately assigns it to a local `PlayerSpiderData spiderData`. Nothing else ever reads `data`. After that first line, the body of each lambda uses only `spiderData`, for example `spiderData.getSkillInstance("detection")` and `spiderData.getSkillInstance("space_perception")`. The copy gives neither a cast nor any narrowing, because it is a plain assignment to what is probably the same static type the `ifPresent` consumer already supplies. I would still check what `getSpiderData` returns, to confirm that the inferred parameter type is `PlayerSpiderData`.

The smallest change is to name the lambda parameter `spiderData` and delete the assignment line. The bodies then compile unchanged. I considered adding an explicit parameter type instead, but inference already covers it, so that would add text without adding clarity. No name clash can arise, because no other variable called `spiderData` exists in these method scopes. The early returns, including the `f_46443_` check (unclear name) and the `skill == null || !skill.isEnabled()` guards, stay exactly as they are. No other file needs to change. A test has little to check beyond what the existing behaviour already covers: toggling detection and space perception together is still refused, and the tick paths act the same as before.